The quiz view model's counters (streak, correctCount, wrongCount, score, bestStreak, hintCount) are being moved onto the shared mutable state-flow type, but the correct-answer handler still declares its local references with an unclear type name, H3.L_2. These locals should use the same state-flow type that the view model fields use. The code should then compile against the new field types and read consistently. Scoring behaviour must not change.

When an answer is correct, the handler fires onAnswered and reads several state holders from QuestionViewModel. It bumps streak, and in CLASSIC mode it checks wrongCount against 3. It then updates bestStreak and score and raises hintCount when the score exceeds it. Every one of those locals is typed H3.L_2. The view model now declares these fields as flow.MutableStateFlow, with ReadonlyStateFlow wrappers. WrongFeedback, TabPersistence, LanguageSync, DayLabelFormatter and AdPromptDismissAction are getting the same local retyping, so this handler should match. I could cast the fields to the old type, the way DispatchTask used to cast to MutableFlow, but that keeps an unclear name around. DispatchTask is also dropping its cast.

I only change the declared types of the streak, correctCount, wrongCount, scoreState, bestStreak and hintCount locals. The calls stay the same: getValue, k(null, …) and j(…). MutableStateFlow probably exposes k and j with the same meaning, but I still need to check that, or the build will catch it. The surrounding logic stays exactly as it is. That covers the wrongValue == 3 branch, the way scoreState gets incremented, and the hintCount comparison.

A test should drive a correct answer in CLASSIC mode with wrongCount at 3 and at some other value. It should assert that streak, bestStreak, score and hintCount end up as they did before. A compile pass over every caller of these fields matters just as much.